When prompt generation reports progress, success or failure, the progress dialog's UI updates are meant to happen on the main thread. Today those follow-up coroutines are started on the IO dispatcher, so progress bars, the success view and the error dialog are touched off the UI thread. That can crash or misbehave on Android. These callbacks, and similar ones elsewhere in the app, should run their UI work on the main thread.

Right now GeneratePromptResultListener handles both outcomes by building a scope with CoroutineScopes.create(IoDispatcher.dispatcher) and launching either ErrorDialogCoroutine or PromptSuccessCoroutine in it. Both coroutines work on views: one shows an AlertDialog and then finishes the activity through ActivityFinisher, the other writes into LinearProgressBinding. The cause is just the choice of dispatcher. Android views must be touched on the main thread, and the IO pool is not it. The isShowing() guards that drop late results stay as they are.

The fix I'm going with is to build the scope from MainDispatcherHolder.dispatcher. RemixImageActivity already uses that to post adapter updates for the same UI-thread reason, so I'm following an existing pattern. I could have used runOnUiThread inside each coroutine body instead, but that would spread the fix across every coroutine class. Changing the scope at the launch site is smaller and makes the thread choice obvious where the work starts. The unused local coroutineContext is still assigned from Dispatchers.defaultDispatcher. I'm retyping it as kotlinx CoroutineDispatcher so the types match, but I'm not relying on it.

The same IO-for-UI mistake shows up in GeneratePromptProgressListener, SaveGalleryLambda, UploadRemixAction and the remix activity, so I'll switch those too. Along the way I'll point the imports at the standard kotlin.coroutines and kotlin.jvm types and the shared coroutines.CoroutineLauncher. A test should check that the success, error and progress coroutines run on the main looper. It should also check that nothing is launched once the dialog is no longer showing.